Upgrade plugins such as UpgradeWSRPPortletToFragment report their outcome to CMUpgradeResult as bare integers: 0, 1 and 2 for the upgrade status, and 1 or 2 for the next action. The meaning of these values is explained only in scattered comments, if at all. Make every plugin express status and next action through the named values the upgrade interface defines, so intent is readable and consistent across plugins.

In UpgradeWSRPPortletToFragment the result-building code calls setUpgradeStatus(1) when upgraded is true, and in that case also attaches upgradedData. It calls setUpgradeStatus(2) when errorMessage is non-null and setUpgradeStatus(0) otherwise, then calls setNextAction(1) on every path. The only thing documenting what these numbers mean is a comment: 1 is upgraded, 2 is failed, 0 is not applicable. Several other plugins repeat the same pattern. UpgradePagelets also uses 2 as an abort next action. Bare literals make mistakes easy, for example swapping 0 and 2, and they hide the contract. CMUpgradeConstants already exists in com.norbevia.cm.plugin.Interface, and at least one base class uses it for SEVERITY_ERROR. So I'll reference its status and next-action fields rather than define per-plugin constants or a new enum. That keeps one source of truth and doesn't change the setter signatures.

The mapping has to be exact. Upgraded is 1, not upgraded is 2, not required is 0, and continue is 1. This needs to be a pure rename with identical runtime values, which I should confirm against the constant definitions. Each plugin file that does not already import it needs the import added, and the same substitution goes into the sibling plugins. The stale numeric comments could probably be tidied later. A test should run each branch (upgraded, error, no-op) and assert that the status and next action equal the constants, which are the old integers.